The task-tab tests that start with a teacher who used a book before do not act like a real earlier session. They only set a user id in config. The book table therefore never holds the shelf that an earlier start would have left. These tests should start from a device state that an earlier start actually produced.

Right now these TaskFragmentTest cases write "user_id" straight into AppConfig before taskTab(). That pretends a teacher has logged in before. Nothing ever stores the shelf the way a first start would, so the second start runs against an unrealistic database. I want a helper in Books that runs one full start until the shelf arrives, finishes the activity, and lets the looper settle briefly. After that, the test sets "used_book_id" and launches again. The book 201 case must install its books before that earlier start. Only then does the earlier start see three installed books, as a returning teacher's device would.

The second start now begins with getBooks() already non-null. So taskTab() can no longer wait for getBooks() != null, because that would return immediately with the stale shelf. Instead it captures the list before launching and waits for a different reference. That condition probably relies on the fetch replacing the list object, which still needs a look. Tests elsewhere that open tabs after launch may also need to wait for the start's file-box check, since BoxServer state now matters sooner. The tests should pin down the page count and the order: the used book, then other downloads, then the shelf.